RoomState exposes simple yes/no room and role queries such as isTemplateSeven, isCurrentUserHost, isNormalHost, isSpecialTemplate, isKindRoom, isAlbumOpen, isRoomInfoMissing and isCurrentUserHostOrAdmin as zero-argument functions. Call sites throughout the room code therefore read as method calls for what are really state checks. The goal is to have these read as plain state in Kotlin, so the room, mic, KTV, PK and album code is more uniform. Every existing check must behave exactly as it does today, including host and template-seven gating of mic options.

The empty-mic host handler builds its bottom-sheet options from RoomState queries. It offers take-seat unless the seat is blocked, or unless the user is on template seven and is both host and anchor. It offers invite-to-mic off template seven, and otherwise the guard option unless the user is both host and anchor. Lock/unlock is host-only. The voice toggle appears only when is_blocked and is_leave are both explicitly false and the user is the host.

These queries are being turned into Kotlin properties on RoomState, probably with custom getters. The reason is that they take no arguments and only report current state. Once that is done, every `()` call site stops compiling, so each one has to drop the parentheses. That covers this handler, the join-message holder, the PK match view, red-dot and welcome helpers, the top area, the mic views, the mic-order pages, KTV add-song, the host album screen and BaseRoomInstance, plus more files elsewhere. isAnchorUid and checkAccountFlag take arguments and stay functions.

The danger is semantic drift. If a property were backed by a field captured once, rather than a getter evaluated on each read, host or template state could go stale after role or room changes. I still need to look at the RoomState side for that. Any Java callers will still reach these through getter or is-prefixed accessors, and those need a check too. Tests should pin down that the option set this handler builds is unchanged across blocked/unblocked seats, template seven or not, and host/anchor combinations.